The login and user-centre screens end a flow in several ways, and each way uses a different name for the same idea. Presenters "post" a result on the event bus. Dialog-hosted fragments "deliver" one. The dialog builder has separate entry points for turning an error into an alert and for making a confirm dialog. Someone reading a page cannot tell that posting a cancel, logout or success event also ends the screen. I want one clear, shared vocabulary for "hand back this result and close", and one for building a dialog from an alert, used the same way everywhere.

In this page, every terminal branch calls eventBus.post with a LoginResultHandler event and loginData.getCallback(), except the setup-path branch with no loginData, which passes null. The events are CancelEvent, LogoutEvent, LoginSuccessEvent, CloseViewEvent and EventResultEvent. These calls sit in the account-task callbacks, the back-press handler, the early exits in the setup method, the minor-limited check, the session cancel, and onReceive. None of them keeps the screen open. Each one is the last thing the branch does before the flow hands control back to the caller. The name post hides that. It reads like a fire-and-forget broadcast, while the callback argument and where it is called show that it is really "finish with this result". Other pages make the same kind of call under other names. SecurityMailCodeFragment uses dialog.deliverResult, and the error dialogs come from DialogBuilder.forError in one place and createAlert in another. Each call site therefore has to be read closely to see that it means the same thing.

The cause is inconsistent naming, not a faulty path. So I plan to give the bus and the dialog one shared method name for this, finishWithResult, and to merge the alert-from-error builders into fromAlertInfo. I also plan to rename the generic confirm builder used by GuestMigrateTask to createDialog. I could keep post and add a comment, or add a wrapper that calls post. Either choice would leave two names for one idea and invite new code to use the vague one. A plain rename across all callers is easier to check and leaves one spelling. I still need to look at whether the renamed bus and dialog methods keep exactly the current behaviour. The goal is that they do, and this page should act the same after the rename.

Some details must be kept exactly. In the setup path, the branch with no loginData passes null as the callback. The new method must keep accepting null there, as post does now. The guards on activity null or activity.isFinishing() stay in front of each call. They must not move, or be folded into the new method, as part of this work. In onReceive, the FlagData branch returns true after finishing. The MethodCallRequest branch finishes with an EventResultEvent but does not return there, so control flows past it. I am keeping that as it is and not changing the control flow during a rename. The alert shown in the load-failure path only changes its builder name. Its DialogCallback stays as it is.

Other code has to change along with this. The event bus class and the dialog class need the method under its new name. DialogHelper.DialogBuilder needs fromAlertInfo in place of both forError and createAlert, and createDialog in place of createConfirm. Every caller needs updating, including AccountPresenter, SecurityMailCodeFragment, GuestMigrateTask and other pages I still have to search for. The compiler will point out leftover callers of removed names. Any use through reflection or a string would not be caught, so I should search for that too.

It matters whether forError and createAlert produced the same dialog. If they differed in buttons or how they dismiss, merging them could change what a user sees. I need to compare their bodies before I merge them. If they differ, the new builder needs a parameter, or I keep the two separate under clearer names.

A test should pin down that each event type still reaches the callback with the same scene and AlertInfo codes, such as 1004, 1007 and 1008 in the cancel paths. It should also check that the screen closes after each terminal branch, and that the null-callback path still closes cleanly without throwing.